Every time a CardGridPane is built, it leaks native memory. The pixmaps used to make its back, front and shade textures are never released after their textures exist. Opening grids over and over keeps piling up that memory, so they should clean up after themselves.

In the CardGridPane constructor, one local Pixmap is reused three times: first a light-coloured cell tile for backTexture, then a blue tile for frontTexture, then a 1x1 half-transparent black pixel for shadeTexture. Each time, a new Pixmap is assigned to the variable without disposing the old one. The last one is never disposed either. In libGDX a Pixmap holds native memory that the garbage collector does not free, so all three buffers leak. Once a Texture is built from a pixmap, its data is uploaded and the pixmap is no longer needed.

The fix is to call pixmap.dispose() right after each new Texture(pixmap), before the variable is reassigned. That makes each release obvious and keeps the reuse pattern as it is. Disposing the textures themselves is a separate concern, and whoever owns this pane probably needs to check how that is handled. A test can at most confirm that construction still works and that the textures stay valid after the pixmaps are disposed.